The check-in passenger info screen and its passenger row holders import many classes under aliases that misdescribe them. ViewExtensions reads as AppLogger, RsaEncryptor as EncryptionUseCase, and the types factory as PassengerItemCallback. In the holders, PassengerUtils appears as BackgroundStyles and the single-passenger visitor as PassengerValidationState5. Readers cannot tell which real class is in use, and searching for a class name misses these call sites. I want these files to refer to every class by its real name. Behaviour must stay exactly the same: same list contents, same adapter wiring, same logging and injection.

Right now CheckInPassengerInfoFragment builds its RecyclerView list from aliased types. PassengerInfoItem is the base visitor, PassengerInfoHeaderItem and PassengerInfoFooterItem wrap the list, and AdultPassengerItem, ChildPassengerItem and SinglePassengerItem stand for the per-passenger visitors. The adapter gets PassengerItemCallback, which is really CheckInPassengerInfoTypesFactoryImpl and not a callback at all. The injected field is typed EncryptionUseCase although the class is RsaEncryptor. The upload error path logs through AppLogger, which is ViewExtensions. None of this is wrong at runtime, but every alias hides the real type, and several point the reader the wrong way. A "callback" that is a factory, or "BackgroundStyles" for a helper that builds bold spans and country titles, sends anyone tracing behaviour looking in the wrong place.

The cause is only naming. So the fix is to drop each `as` clause and write the real class name at every use site. I considered giving the aliases better names instead. That still leaves two names for one class and keeps the search problem. Plain imports match the rest of the import block, which already imports most things without aliases.

In the fragment, setupPassengerList, savePassengers and the encryptionUseCase field type change in spelling only. The analysesCallback onError call becomes ViewExtensions.log. The behaviour of setupPassengerList has to come out identical. It still adds a header first, and for a list longer than one it adds an adult or child visitor by paxType, skipping any other type. For one or zero passengers it adds a single-passenger visitor built from firstOrNull, which is null for an empty list. A null list gives only header and footer, and the footer always closes the list. The adapter is still replaced on every call.

The same cleanup is needed in the other files that share these aliases. The single, adult and child holders alias CheckInBasePassengerInfoViewHolder under different names, and their visitor types under names like PassengerVisitor and CheckInPassengerItem. The adult and child holders also alias their data-binding classes as CheckInPassengerInfoBinding, alias Logger5 as Logger, and alias inLineError. The child holder aliases ValidationResultType entries under names that do not match the real constants. Each of these becomes the real name. The adult holder's comment about which binding is accepted should name LayoutAdultCheckinPassengerWithTdBinding, since the alias it mentioned is gone.

Dropping an aliased import is only safe if the real name still resolves. The holders probably share a package with CheckInBasePassengerInfoViewHolder, so it needs no import, but I have to confirm that. In the fragment I'm deleting the aliased imports of app.core.ViewExtensions and app.core.RsaEncryptor without adding plain ones. I need to check that both names still resolve from the fragment's package or imports, or the build fails. I also have to watch for clashes. The child holder imports ValidationResultType itself, so I must check that un-aliased enum entries don't collide with any other imported name. No other alias should be left pointing at a class that is also imported plainly.

Since nothing should change at runtime, the main check is that the module compiles. If a test exists or is added, it should pin down what setupPassengerList hands the adapter. For null passengers that is header then footer. For one passenger it is header, a single visitor and the footer. For an empty list it is the same with a null passenger. For several passengers of mixed types it is header, one visitor per adult or child in order, and the footer. It should also confirm that savePassengers still reads the passenger from each item.